The header card binding used in the fees overview has a vague, numbered name, ButtonCardBinding2. It does not say that the card prompts the user to add bank details, so it is hard to find and easy to confuse with other button cards. The class should carry a descriptive name, and every place that refers to it should follow, with nothing else changing.

FeesOverviewBinding declares its headerBinding field as ButtonCardBinding2 and takes it by that type in its protected constructor, between linksContainer and footerBinding. The abstract class holds a PrimaryButtonDark button, an icon, a title and a subtitle, and ActionCardBinding extends it. Renaming it to LayoutAddBankDetailsCardBinding means changing the class declaration and its constructor. It also means changing ActionCardBinding's superclass, plus this field and parameter. The parameter position stays the same, so callers that pass arguments in order still compile and bind the same views. Any other subclass or generated caller still needs a look, because those would be compile errors rather than silent breaks.

I am renaming rather than adding an alias subclass or a typealias. Two names for one binding would keep the confusion the rename is meant to remove. I am leaving the constructor parameter order of the renamed class alone. Its comment warns that title and subtitle are both TextView, so swapping them compiles but binds the wrong view. A test should check that the fees overview header still exposes the right button, title, icon and subtitle views after inflation.